The destination map screen, where the user picks an address by moving the map under a pin, still relies on the old grab-bag `extensions` helpers to dismiss itself, find a lifecycle owner for its coroutines and get a main-thread scope. Other fragments are moving to the fragment helpers in `app.fragment.transition`, so this screen is left on a second set of lookalike helpers with different names and possibly different lifetimes. Move it onto the shared fragment helpers so every fragment dismisses and scopes work the same way. Confirm, close, camera moves, pin animations and the address fade must behave exactly as they do now.

`DestinationMapFragment` imports `dismissSelf`, `safeLifecycleOwner` and `uiScope` from `extensions`, next to `setupMapView` from the same package. The confirm button calls `dismissSelf()` after handing the address to `getAddressListener()`. The close button calls it too, behind its own 600 ms guard on `SystemClock.elapsedRealtime()`. Each coroutine that touches views or the map goes through `safeLifecycleOwner()?.lifecycleScope?.launch(Dispatchers.Main)`. That covers waiting on `viewModel.latLngFlow()` when no location is known yet, the camera move to a point, the pin bounce spring, the pin lift in `hideCenterPin`, and the address fade-in whose job is kept in `addressJob`. The one exception is the camera move by latitude, longitude and zoom, which launches on `uiScope()`.

The problem is duplication, not a crash. The other fragments I'm touching already import from `app.fragment.transition`, such as `addBackPressedCallback` and `dismissBottomSheetSafely`, but some still pull a lifecycle owner from `extensions` under other names: `lifecycleOwnerOrNull`, a `viewLifecycleOwnerOrNull` property. The goal is one helper per job, living with the other fragment transition code. So this file swaps to `dismissSafely`, `viewLifecycleOwnerOrNull()` and `getMainScope()` from that package. In the sibling fragments the owner becomes a function call, and `setOnSingleClickListener`, `showAnimated` and `hideAnimated` get the new names as well.

I could leave thin aliases in `extensions` that forward to the new helpers. That would keep this file untouched, but both names would stay around and callers would keep picking either one. Switching the call sites directly is cheap, since every use is a one-token swap. `setupMapView` stays in `extensions` for now because it has nothing to do with fragment lifecycle.

The part I need to look at is whether the old and new helpers really mean the same thing. `viewLifecycleOwnerOrNull()` by its name returns the view's owner, or null before the view exists and after it is destroyed. If `safeLifecycleOwner()` ever fell back to the fragment's own lifecycle, then the `latLngFlow` collector and the fade could now be cancelled with the view where they used to outlive it. For a screen that only draws into its own views, that is probably what we want, but I want to confirm it. Whenever the owner is null the launch is skipped, so `addressJob` stays null and `cancelPendingWork` has to keep tolerating that. I also need to check that `getMainScope()` dispatches on Main like `uiScope()`, because that camera block reads `map` and `camera` and returns early when either is missing. And `dismissSafely()` has to cope with this fragment's hosting, whether as a dialog or pushed on a stack, the way `dismissSelf()` did. That includes a second dismiss after the first has started.

Nothing in the listener logic changes. The confirm path still calls `onAddressConfirmed(address, lastCenterPoint)` before dismissing, and the close debounce keeps its 600 ms window. Other users of the old `extensions` helpers need a search. If this is the last caller of `dismissSelf`, `safeLifecycleOwner` or `uiScope`, those can go later, once nothing else depends on them.

Tests should cover the following. Confirm reports the address and then closes the screen, and close closes it. With no known location, the camera moves once `latLngFlow` emits a non-null value. If a camera move, pin animation or fade is triggered after the view is destroyed, it neither launches nor touches a released binding, and a cancelled fade leaves no stale job behind. The build itself catches any call site still pointing at the removed imports.